The hand-written navigation action for opening OTP confirmation from the budget screen no longer compiles against the current NavDirections interface, and it cannot resolve R. It needs to compile again, with the same action id and the same arguments bundle as before.

Today ToOtpConfirmationAction overrides getActionId() and getArguments() as functions, and it refers to R.id.to_otp_confirmation without importing R. R is probably not found because the class sits in a subpackage of com.qualeto.android, so it needs an explicit import of com.qualeto.android.R. The override errors come from NavDirections, which probably now declares actionId and arguments as Kotlin properties, so an overriding function no longer matches anything.

I'll turn both into properties with custom getters rather than initialized vals. That keeps the old behaviour: a fresh Bundle is built on every access, and if SignConfirmationData is neither Parcelable nor Serializable, it fails when the arguments are read, not when the action is built. The Parcelable-first check stays as it is. The other NavDirections classes need the same change, and an @IdRes on an override has to move to the getter with @get:IdRes. A test should check that actionId equals R.id.to_otp_confirmation, that arguments holds the data, and that each read returns a separate Bundle.